The report screen's type selector and other shape-styled views in the app call the shape builder with inconsistent, non-canonical method names. Examples are `solid`, `solidColor`, `setSolidColor`, `strokeColor`, `applyTo` and `apply`. Every highlight and reset should go through the shape library's actual builder API so the selection styling compiles and keeps working.

In ReportActivity, tapping a report type turns the tapped ShapeTextView blue (#1881FF) with white text. If an earlier selection exists (`reportTypeIndex != -1`), that child of `clReportType` goes back to #F2F2F2 with #606060 text. Both recolourings call `shapeBuilder?.solid(...)`. Other screens use their own variants for the same step: `solidColor`, `setSolidColor`, `strokeColor`, `setStrokeColor`, `applyTo`, `apply`. The shape library's builder (`com.allen.library.helper.ShapeBuilder`) probably exposes `setShapeSolidColor`, `setShapeStrokeColor` and `into`. The mismatched names are probably why these calls need changing.

I rename the calls in place. I don't wrap them in a local helper, because the files already chain the builder themselves. Colours, text colours and the null-safe chaining stay as they are, so a missing builder still skips the repaint. The Java adapters need the builder's explicit import. A test should check that the selected view gets #1881FF, the previous one gets #F2F2F2, and that nothing is reset on the first pick.